Option rows in the test review list show only the option's label, such as its letter, and never the option's own text. Anyone looking over a test's options cannot tell what each choice says. Each row should show both its label and the option's text.

Today TestOptionAdapter's onBindViewHolder puts QuestionOptionsAdapter.optionLabel(option.getOptionNumber()) into binding.optionText. That is the only text the row gets. The background still switches between the selected and unselected drawables when the option number is in answers. The option's words never reach the screen. The model is also getting a string for the option's text, exposed through getOption(). The shared OptionRowBinding is gaining a separate optionNumber view, looked up by the number id, next to text_view.

So I move the label into optionNumber and put option.getOption() into optionText. QuestionOptionsAdapter does the same, which keeps both adapters in step over the same row layout. The alternative is to join the label and the text in the one view, but that would waste the separate number view. getOption() can be null if the data leaves it out; setText should probably just show an empty view then, though that is worth a check. The correct-answer highlighting stays as it is. A test should bind a row and check that the number view holds the label, the text view holds the option string, and the background follows the answers.